Failures on the login check screen are misclassified and the loading spinner can spin forever. When the image load or the socket fails, an unknown-host error is not told apart from other I/O errors, and a plain IOException is not recognised at all. When the image load fails, the spinner never goes away. The platform package name is also never filled in when it is missing. Each failure should map to the right message, a failed image load should hide the spinner, and the package name should default to the app's own package when unset.

Both taskFailed and SocketFailed currently classify the exception by calling getGenericSuperclass() on its class and comparing that to UnknownHostException.class or IOException.class. That checks the parent class, not the exception itself. An UnknownHostException has IOException as its parent, so it lands in the IOException branch: what becomes 1 in taskFailed and 2001 in SocketFailed, never 0 or 2000. A plain IOException has Exception as its parent, so it matches nothing. Any subclass more than one level below IOException is missed too. I'll switch both methods to instanceof checks. UnknownHostException must be tested first because it is itself an IOException. A null exception would now give false instead of a NullPointerException from getClass(), and what would stay 0.

The second problem is in resultHandler. taskFailed sends what 0 or 1, but the switch only handles 2002, 2001 and 2000, so those messages fall through and AJLoginCheck_progressBar stays visible after a failed image load. I'll add cases 0 and 1 next to 2002 so they hide the bar, and update the doc comment. A side effect is that SocketFailed with an unmatched exception also sends 0, which now hides the spinner instead of doing nothing. That is harmless, and I'll say so in its comment so nobody relies on the old "ignored" note.

The receiver setup also has an inverted test. It assigns AJGlobalInfo.platformPackageName from getPackageName() only when the field is already non-null. That overwrites a set value and never fills an empty one. It should be ==null. Other code that reads the field probably assumed a default existed and still needs a look.

Tests should check a few cases. An UnknownHostException should give 0 or 2000, a plain IOException 1 or 2001, and a deeper subclass such as a socket timeout 1 or 2001. Messages 0 and 1 should hide the progress bar, and a null platformPackageName should be set to the app's package while an existing value is kept. Once the classification uses instanceof, the java.lang.reflect.Type import is no longer used and goes away.